Music retry, delete, history sync and the download callbacks each keep the shared database session in separate static holders, so in one process the same music list table can be reached through two independent DAO sessions. A record updated through one path may not be seen by a read through the other. Every part of the music feature should use one shared session so that reads and writes stay consistent.

In RetryTaskObserver, once the retry list is non-empty, the code lazily fills DaoHolder.daoSession by passing DbHelper.create(AppManager.getInstance().context) to b_2.e (a helper whose name is unclear). It then takes beltaRaListEntityDao from that session. In the same loop it calls MusicProgressManage.queryDbByMusicId, which guards and reads DaoUtils.daoSession instead. So the lookup and the later insert or update can go through different sessions, and probably different entity caches, over the same table. The download callbacks also use DaoUtils, while the history observers use DaoHolder.

The smallest fix is to make every caller read and write one static field, DbMigrationHelper.daoSession. I am not adding a new accessor method, so the existing null-guard pattern stays the same at each site. The two creation paths are still different: DbHelper.create with the AppManager context here, and ActivityContextHelper.getDatabase with the ActivityFinisher application in the callbacks. Whichever path runs first creates the session, so I still need to check that both open the same database. The early return for an empty list is unchanged. Every remaining DaoHolder or DaoUtils reference, including ones in the other observers and in MusicProgressManage, has to move to the new holder. A test should confirm that a row updated in the retry loop is returned updated by queryDbByMusicId, and that all sites end up with the same session instance.